The music album's AE template fragment relies on a template loader whose class, callback and methods have one- or two-letter names. Nothing at the call sites says what a call does: whether it loads a group, returns a download path, cancels, or reports a loaded group. The fragment is hard to read and easy to misuse. The wanted outcome is that the per-group template loader, its callback and its operations have descriptive names. Load, callback, download-path and cancel behaviour should stay exactly as they are, and the fragment should read clearly.

Today MusicAEFragment builds its templateLoader as a `vw`, passing an anonymous `vw.b<AETemplateInfo>`. That callback has a deprecated `onSuccess(List)` and a method `f(String groupId, List<AETemplateInfo>)`, which carries one group's templates. When the result is for firstGroupId, it also prepends the pending template as the group's start item. The fragment calls `j(tplCategory, groupId)` to request a group, both for the first group and later for any group missing from groupCache. It calls `h(url)` to get the file DownLoadUtils writes into, and `c()` in both onDestroy and onDestroyView to stop deliveries. None of these names say what they do, and the code is only readable because comments next to the calls explain them.

The problem is naming, not behaviour. I want a loader type named for what it is, a model that loads the templates of one group of the "mvae2" list. Its callback interface should extend ModelListener with a single, clearly named group-loaded method. Its operations should be loadGroup, getLocalPath and cancel. I prefer renaming the type itself over keeping `vw` and wrapping it in a readable adapter. A wrapper would leave two names for one thing and add a forwarding layer that the other screens would not share. Those screens are being moved to named types in the same way: AEDetailActivity goes to LoadMoreHelper and TemplatePageModel.

The new TemplateGroupModel extends BaseModel and relies on its listener, handler and cancelled fields. loadGroup runs CloudApi.postCategory on ThreadPoolUtils and parses the answer. When parsing yields null it calls notifyFailed. Otherwise it posts onGroupLoaded(groupId, templates) to the main thread, but only while the listener is set and cancelled is false. That keeps the fragment's expectations: results arrive on the main thread, and a cancelled loader stays silent. getLocalPath returns an MD5-of-url ".zip" in PathManager.getAeDir(), falling back to an "ae" folder under the cache dir when that is empty. I should confirm this matches the old `h(url)`, since already-downloaded templates are found by that path.

In the fragment, the field type, the constructor and anonymous callback, both loadGroup call sites, the downloadTemplate call and the two cancel calls all change. The javadoc on downloadTemplate, which names the path method, changes too. The deprecated onSuccess override stays, because ModelListener still requires it. cancel runs from both onDestroyView and onDestroy, so calling it twice has to be harmless. That depends on how BaseModel handles cancellation, which still needs a look. Other users of `vw` in the project probably need the same update. I still need to search for them, and for the old `vw.b` interface, before removing it.

Edge cases to keep in mind: a group answer arriving after the view is destroyed must not touch the adapter, which the cancelled check covers. A non-zero code, an empty answer or unreadable JSON goes to onFailed rather than an empty list. An item without a "file" is skipped rather than producing a template with no URL. The first-group prepend still keys on TextUtils.equals(firstGroupId, groupId), so onGroupLoaded must pass back the same groupId it was asked for.

A test should pin down four things. First, loadGroup delivers onGroupLoaded with the requested groupId and the parsed templates on the main thread. Second, a code other than 0 or an empty response yields onFailed. Third, nothing is delivered after cancel. Fourth, getLocalPath is stable for the same URL and ends in ".zip" inside the AE directory, or inside the cache fallback when no AE directory is set.